The hot course list URL still takes its user id, last-refresh time and app key from the old AppPreferences store, while the other request builders now use the current sources. This risks stale or mismatched values in the request. It should read the same values every other request sends.

Right now getHotCourseListUrl reads the user id, last refresh time and app key from AppPreferences.getInstance2(). The other builders have moved off that store. UrlBuilder, CwareDownloadRequest and the new LoadConfigManager take the user id from PageExtra.getUid() and ltime from MedfyPreferences.getLongTime(), and LoadConfigManager takes the app key from DeviceUtils2.getAppKey(context). If this method keeps the old getters, it can send a different user id or ltime than every other request, or stop compiling once AppPreferences goes away. Keeping AppPreferences as a thin delegate would hide the mismatch, so I switch this method to those same sources and swap the import.

The signed-field order and the rule that the time and version sent must match what was signed stay as they are. Only where the values come from changes. getAppKey needs a non-null context, which ApiUtil is built with. Other methods in ApiUtil probably still need a look for leftover AppPreferences calls. A test should check that userID, ltime and appkey in the URL equal PageExtra.getUid(), getLongTime() and DeviceUtils2.getAppKey(context), and that the time and version sent are the ones that went into pkey.